The rules screen stores the selected department, then copies it into a second local only so it can check it for null and use it. The two names for one value make the code harder to follow, and a reader may wonder whether they can differ. Use a single name throughout, with the same behaviour: a forbidden state when no department exists, and loads and toggles aimed at that department.

Inside the NScreen content lambda, `RulesScreen` copies `dept` into `d0`, checks `d0` for null to show the forbidden EmptyState and return early, and then passes `d0` to `rememberLoad` as a key, to `rules.view`, and to every `Rule` row. The copy exists only to get a non-null value. If `dept` is a local `val`, Kotlin smart-casts it after the null check, so the alias adds nothing. I need to confirm its declaration before removing `d0`. If `dept` is a `var`, or a property delegated to state, the smart cast fails and `rules.view(dept)` will not compile.

Once that is confirmed, I test `dept` directly and use it for the load key, the `rules.view` call and each `Rule`. The comment that describes the non-null value passed to the load and the rows should name `dept`. Its claim still holds, because the load and all the rows read one value in one composition. Nothing else in the file seems to refer to `d0`. A test should check that a null department shows the forbidden title, and that toggling a rule targets the department that was loaded.